The profile thumbnail address template is hard-coded separately in many holders, views and dialogs. The copies also disagree about which host they point to. Thumbnails should come from one shared, configurable template, so every screen loads images from the same place and the host can be changed once.

In OpenBattlesRapHolder, the thumbnail URL starts as a literal template string containing an "{ID}" slot. That slot is filled with the first user's video path via replace. The same pattern is repeated in MyHomieHolder, CommentHolder, SearchResultHolder, several alert views and a dialog fragment. Each copy carries its own literal, and they point at different hosts. So which host serves an image depends on the screen, and moving storage means editing every copy. I'll make each site read a single application-level template, BattleRapApplication.mUrlThumbnailTemplate, and import it where needed. A per-class constant would still leave many copies, and building the URL inside a helper would be a larger refactor.

The replace logic stays as it is, so a null path still makes replace throw. Because the field is static, it has to be populated before any holder binds. Otherwise replace is called on null. I still need to check where it is set. A test should confirm that an id of "42" yields a URL ending in "42_thumb.jpg" that is built from the shared template.